Queued downloads should start only on Wi-Fi. Today they also start on Ethernet, which is not what the download setting promises. Separately, when the application context cannot be reached, the network check quietly reports "no network" and downloads silently never start. That failure should surface as an error so it gets noticed and fixed.

Right now `isDownloadAllowed` accepts an active, connected network whose type is either `TYPE_WIFI` or `TYPE_ETHERNET`. The policy is Wi-Fi only, so I narrow the type test to `TYPE_WIFI` and update the comment to match. The other defect is in `getAppContext`. It catches every `Exception` from the reflective `ActivityThread.currentApplication()` call and returns null. `getActiveNetworkInfo` then turns that null into a null `NetworkInfo`. As a result, a broken context lookup looks the same as being offline. I narrow the catch to `ReflectiveOperationException`, wrap it in `IllegalStateException`, and drop the null guards in `getActiveNetworkInfo`. This matches the other null-guard removals going in alongside it.

There are edge cases. The connectivity check above also goes through `getActiveNetworkInfo`, so it now throws instead of returning false when reflection fails. If `currentApplication()` simply returns null, for example before the application exists, the call fails with a NullPointerException rather than the wrapped exception. Callers early in startup probably need a look. The `info != null` checks stay, since having no active network is still a normal case. Tests should pin down these cases: Wi-Fi connected allows download, Ethernet connected does not, and disconnected or null info does not.